The height-test edit screen's view binding locates its views using raw integer literals such as 2131231047 for the name field and 2131230851 for the cancel button. These literals are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers shift. The binding then looks up the wrong view, or none at all, and the screen fails when it is constructed. The bindings should refer to the view ids by name, so they stay correct across resource changes and show which view each field expects.

The binding constructor for HeightTestEditActivity calls Utils.findRequiredViewAsType once per field: etName, etDistance, the three height fields, the two pressure fields, etRemark, btnCancel, btnSave and flAdvert. Each call passes a hard-coded integer id. Every one of these lookups is required and typed, so any id that has drifted away from the current resource table causes a failure during construction. The numbers cannot be checked by eye. The field-name string passed with each id only affects the error message. It does nothing to keep the lookup right.

The fix is to import the app's R class, com.lorberio.gpstoolkit.R, and pass R.id.etName, R.id.btnCancel and so on in place of the literals. Each constant is named after the field it binds. I keep the findRequiredViewAsType calls, the EditText, Button and FrameLayout classes and the message strings exactly as they are, so behaviour stays the same for a correct build. I considered a different approach: leave the numbers in place and add a comment next to each one. That keeps the same fragility, because the compiler still cannot catch a stale value.

The binding does not stand alone. The activity's @BindView annotations use the same literals, and so do setLayoutResourceID and the onClick switch that tells btnCancel from btnSave. The comment in the binding already says the button ids must match those switch cases. So the activity needs the same R import, R.id names in its annotations and switch, and R.layout.activity_height_test_edit for the layout. Sibling bindings such as FarmingEditActivity_ViewBinding and LineFollowListActivity_ViewBinding use literals in the same way and should get the same treatment. I have to be careful with names there. Some layout ids differ in style from the field names, for example tv_clear for tvClear in the list screen. For each field I should check the XML id rather than assume it matches the field name. One edge case needs a look: switching on R.id values requires them to be compile-time constants. That probably holds in this app module, but I should confirm it, because in library modules the constants are not final.

A test should inflate the height-test edit layout and construct the binding. It should then check that each field is non-null and of the expected type. It should also check that clicking btnCancel finishes the activity while btnSave takes the save path. That pins down the shared ids between the binding and onClick.